Event-bus calls across the app go through the opaque `ul0.c_2.b()` with single-letter methods (`j`, `o`, `t`, `h`). Readers have to guess what posting, registering and unregistering look like. These calls should use the greenrobot EventBus API directly, with the same behaviour, so the event flow can be read and maintained.

In MyTestsAdapter's click handler, opening a test sends `EventOpenTestPromotions` when `attemptedTestDetails.show_promotions` is set, and `EventOpenTest` otherwise. A second branch stores the first specific exam id and then sends `EventOpenTest`. All of these go through `ul0.c_2.b().j(...)`. The meaning of `c_2`, `b`, `j`, `o`, `t` and `h` is unclear from their names. From how they are used, they probably match `getDefault`, `post`, `register`, `unregister` and `isRegistered`. For example, `o`/`t` sit in onStart/onStop pairs, and `h` guards `t`. So I switch to `de.greenrobot.event.EventBus.getDefault().post(...)` here. I write it fully qualified, as the surrounding sites do, so no import change is needed.

The same swap applies to the other fragments, holders and activities: register/unregister in lifecycle methods and isRegistered guards. Stale doc comments that still say `c_2.b().j` or `t(this)` should be checked as well. The conditions stay as they are. I still need to confirm that every subscriber listens on the default EventBus instance, because otherwise events would silently go nowhere. A test should check that tapping a test posts the right event type for each branch.